If the MP3 output file can't be created when recording starts, the evaluator manager later crashes with a null pointer in onEndOfSpeech while trying to stop an encoder thread that never started. A failed file creation should leave the session stopped cleanly instead of crashing.

Right now onEndOfSpeech unconditionally calls Message.obtain on mEncodeThread.getHandler() to tell the encoder to stop. On the first audio callback, where the encoder thread is created and started, a FileNotFoundException is only printed. After that, mEncodeThread may be null, or may still hold an earlier session's thread. onEndOfSpeech then dereferences it and crashes when it is null. Later callbacks on this path in the same file probably have the same problem.

I'll guard the stop message with a null check. In the catch block I'll clear mEncodeThread and set mStatus to STATUS_STOP, so the state reflects that no encoding is happening. A sibling manager class in the project also cancels mIse, notifies onNormalException, and returns early in this case. I'm keeping this file to the minimal guard for now. I still need to check whether callers here expect a listener notification. A test should force the file creation to fail, then drive onEndOfSpeech and check that there is no exception and that the status is stopped.